The audio cache class that maps ids to bundled audio assets is hard to read. Its parameters and locals have meaningless names such as i, str, file, file2 and th2. A reader cannot tell that the integer is a question type, or which File is the bundled asset and which is the cached copy. I want these names to say what they hold, so the copy-on-first-use logic in getAudioPath can be followed at a glance. Behaviour and the public interface must not change, and the same cleanup is going on across other classes.

Right now AudioAssetCache looks up an asset path in audioPaths by an int key. isSupported and hasLocalAudio both answer whether that key has a mapping, and needsDownload always returns false. getAudioPath returns null for an unknown key. Otherwise it makes sure an "audio" directory exists under the cache dir and builds a target file from the asset's file name. If that file already exists it returns it. If not, it copies the asset stream into the file and returns its absolute path; on any Throwable it deletes the partial file, logs the error and returns null. The logic is fine. The trouble is that "file" and "file2" look alike, yet one is only a name source and the other is the file actually written, deleted and returned.

I rename the int parameter to questionType in all four overrides, since the ids key question types. I rename str to assetPath, file to assetFile, file2 to cacheFile and th2 to error. I keep the local "open" and the try-with-resources names, because they are already clear enough and touching them adds churn. I don't restructure anything: I could fold the duplicate indexOfKey checks into a helper, but that is a behaviour-neutral refactor that belongs to a separate change.

Parameter names in Java carry no binary or source contract, so the AudioResourceProvider callers need no changes. Ideally the interface's own parameter names would match, and that still needs a look. The neighbouring renames elsewhere follow the same pattern, such as name, errorCode, packageName and verticalOffset, so this keeps the codebase consistent.

Existing tests should pass untouched. The behaviour worth pinning down is that an unknown id returns null without creating anything, that an existing cached file is returned as is, and that a failed copy deletes the cache file and yields null.